The book package row holder no longer matches the code around it. It implements the pager's page-change callbacks and registers itself on the pager through short, unclear names (f, a, b) instead of the standard ViewPager.OnPageChangeListener API. It also still calls the item listener, the channel model, the view utility and the action listener by names those shared types have since renamed. The holder needs to build against the current ViewPager API and the renamed shared code. Its behaviour must stay the same: page selections are reported with the row's position, the first series is bound, and the action button works as before.

Right now the holder declares that it implements ViewPager.f and registers itself with viewPager.a(this). It overrides a(int) to forward the selected page, a(int, float, int) as an empty scroll hook, and b(int) as an empty scroll-state hook. In bindData it reads bookSet.channelSeries and sets the indicator through BookViewUtils.setVisibilityByList. On click with action type 2 it calls actionListener.onBookAction and passes currentBook.level among the arguments. Page selection goes to itemListener.onChannelPageSelected(position, this.position).

The shared pieces now use different names: the page listener type, the item listener method, the channel's series field, the utility method, the action method and the book's level field. The other pager holders, BannerListHolder and JournalHolder, are moving the same way. They implement ViewPager.OnPageChangeListener, register with addOnPageChangeListener, and report through onProgressChanged while reading series from the channel. I'll do the same here: rename the three callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged, and register with addOnPageChangeListener. I could wrap the pager callbacks in a separate anonymous listener, but the holder already acts as the listener and its sibling holders keep that shape, so a straight rename keeps the holders consistent. The explanatory comment next to the registration should name onPageSelected instead of a(int).

The behaviour to keep is small but specific. An empty series list or an empty bookList still returns early, so a recycled holder keeps its previous binding. The first series is still the one bound. The page restore still follows the adapter update. The action button still takes its type from applyCoverState. Registering through addOnPageChangeListener means listeners add up instead of replacing one another, so registration must happen only once per holder. It happens in the setup code, not in bindData, so rebinding does not add duplicates. For the action call, currentBook.rank goes into the slot where level used to go. I still need to check that the onAction signature expects rank there and keeps the same order for id, 2, -1, itemTitle, code, name, thumb, tags and the two empty strings. I also want to confirm that showIfListLarger reads its arguments the same way setVisibilityByList did (list, indicator, per-page size, flag), with false still passed here.

Beyond compiling the module, a test should check three things. Selecting a page calls onProgressChanged with the page index and the row position that bindData set. Binding a channel with an empty series, or with an empty first bookList, leaves the earlier content in place. Clicking the button when the action type is 2 calls onAction once with the book's fields, including rank, in the expected order.